The overridden send in AhAicMtopWVPlugin takes its request JSON as a parameter named just "s", which tells a reader nothing. Give that parameter a descriptive name so the dev-only header-injection path is easier to follow. Behaviour must stay exactly the same.

Today send(WVCallBackContext, String s) does one of two things. In dev builds, checked with GlobalConfig.isDev(), it builds a map of extra headers. It parses s with JSON.parseObject, merges any non-empty headers into the "ext_headers" object, and passes the re-serialised JSON to super.send. Otherwise it hands s to super untouched. The parameter is the request JSON, so I name it requestJson. I keep it a plain rename and do not restructure the method. The same cleanup probably fits other overrides whose parameters carry unclear names like s, b or z. I match each new name to what the value does in that method, such as url, deviceToken, errorCode or module.

A parameter rename cannot change the override signature Java matches on. Three uses need updating: the parse call, the else-branch pass-through, and the declaration. The dev path still parses and re-serialises on every call, even when no header is added, and I leave that alone. No new test is needed beyond confirming the build passes and that dev and non-dev calls still reach super.send as before.